The fee-payment screens build their RecyclerView adapters against classes and methods with unclear, single-letter names: an adapter type `a_2`, a holder type `c`, and holder calls `a`, `b` and `c`. Nobody can tell what these calls do without tracing them. We want these screens to use the recyclerview adapter library's real public API: its common adapter, view holder, set-text and get-view calls, and item-click listener. Cells must look and behave exactly as they do now. That makes the code readable and keeps it compiling against the library as published.

In this activity the charge-level grid is built with an anonymous `a_2<String>` that overrides `a(c holder, String t, int position)`. Inside, `holder.a(id, text)` writes the level string with "元" appended, and `holder.c(id)` fetches the TextView. The TextView is tagged with the exact String instance from `chargeLevels`, because `selectLevel` and `resetLevel` compare tags to list entries by reference. The field `adapter` is typed `a_2<String>`. Judging by the call sites, these names line up with the library's `CommonAdapter`, `ViewHolder`, `convert`, `setText` and `getView`.

The fix is a straight rename to those public types. No new wrapper goes in, because a wrapper would keep the opaque names alive somewhere. I change both imports, the field type, the override signature, and the two holder calls. The tag stays `chargeLevels.get(position)` so the reference comparison keeps working. The text stays the level plus "元", and the null-`chargeLevels` toast stays as it is. The same rename applies to `AddYiCiActivity`, to both adapters in `AddBuJiaoActivity`, and to `MainActivity`. In `MainActivity` the holder's `b` becomes `setBackgroundRes`. Its click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and the duplicated order-id `setText` can go. The build dependency probably needs checking so that it points at the published adapter artifact.

Getting the `convert` signature wrong is the main risk. The `@Override` annotation will turn a mismatch into a compile error rather than a silently unused method. A test should bind a cell and check three things: it shows "<level>元", its tag is the identical String instance from `chargeLevels`, and clicking it still selects that level.